When the vehicle details screen is recreated from saved state, for example after rotation or process restore, it ignores the intent extras and shows empty or fallback details. If loading amenities throws, the failure is silently swallowed. The screen should keep its vehicle data after recreation and tell the user when amenities cannot be loaded.

In onCreate, the intent extras are read only when savedInstanceState is null. On recreation, vehicleDetailsInfo stays null and the else branch runs, even though getIntent() still returns the same intent with its extras. I want to read the extras whenever they exist, so the condition becomes savedInstanceState == null or getIntent().getExtras() != null. A recreation without extras fails the outer condition, so it still falls through to the existing else handling. The old comment has to be rewritten to match. I'm not saving vehicleDetailsInfo into the bundle, because the intent already carries everything it needs.

In the amenities response handler, the catch block is empty. If parsing fails partway, AssetAmenities can be left half-filled and the user gets no feedback. I'll print the stack trace, clear AssetAmenities, and show an alert through showAlertDialog. That clear probably assumes vehicleDetailsInfo is non-null at this point, which still needs a check.

Tests should rotate the screen and confirm the details survive. They should also feed a malformed amenities response and confirm that the alert appears and the list ends up empty.